On the login screen, tapping the email-login tab or the password-login tab reports an Adjust "SI-0032注册成功" (registration success) event, though nobody has registered. This inflates registration numbers in analytics. These taps should report only events that match what the user actually did.

In the click handler, the branch for login_main_email_title_layout calls getPresenter().selectEmailLogin() and then reports "SI-0032注册成功" through AdjustTools.eventAdjust. A comment above it says each event is reported after the presenter call, whatever that call's outcome. The branch for login_main_password_title_layout calls selectPasswordLogin(), reports "SI-0004账号密码发起登录", and then also reports "SI-0032注册成功". These handlers only switch the login mode, so a registration-success event here is simply wrong. It is sent on every tab switch, and it is sent no matter what the presenter does.

My fix is to delete both SI-0032 calls and the comment that explains them. I keep SI-0004 on the password tab, because it names the action the user took. I am not moving SI-0032 anywhere else. It probably belongs wherever registration actually completes, and I still need to check whether that spot already reports it. A test should tap each tab and assert that no SI-0032 event is sent, and that the password tab still sends SI-0004 exactly once.